Stopping a recording while audio is still arriving can crash the app or corrupt the output. The audio encode callback checks the recording flag and then feeds and drains the audio mixer and writes PCM to the MP4 writer, but stopRecord can clear that flag and destroy the writer and mixer between the check and the use. Separately, if starting fails because the remote video track is gone, the MP4 writer already created is leaked. Stopping and failed starts should tear down cleanly, with no use of destroyed native handles and no leaked writers.

Right now the audio callback reads `recording` and returns early if it is false. Otherwise it calls `audioMixer.feedAudioSamples`, then `getMixedAudioSamples` into a direct `mixBuffer`, and on a return of 0 calls `A4xMediaKit.writePCM` with 960 bytes. `stopRecord` sets `recording=false` first, and the comment says that ordering is meant to make later callbacks return before the mixer is destroyed. That only covers callbacks that start after the write. A callback already past the check can still be inside the mixer or `writePCM` while `stopRecord` calls `A4xMediaKit.destory(mp4WriterHandle)` and `A4xAudioMixer.destroy(audioMixerHandle)`. The flag alone is check-then-act with no mutual exclusion, so native handles can be used after they are freed.

I'll make the whole callback body hold `lock`, covering the flag check, the feed, the drain and the write, with the unlock in a finally block so the early return also releases it. In `stopRecord` I'll clear `recording` under the same lock. After that returns, no callback is mid-write, and every later one sees false and bails, so the destroys that follow are ordered after any in-flight work. I am not holding the lock across the destroys themselves. Clearing the flag under the lock is enough, and it keeps the critical section small. Making `recording` volatile would not close the gap, because the problem is the window after the check, not visibility. I need to confirm that `lock` exists as a field, probably a ReentrantLock, and that nothing the callback invokes can call back into `stopRecord` on the same thread.

In the start path, when `videoTrackRef` is null or its referent is gone, the method returns -1 after the writer handle was already created. I'll destroy it there and zero `mp4WriterHandle`. In `stopRecord` I'll also zero the handle after destroying it, so a second stop call, or stop after a failed start, does not destroy the same handle twice. `audioMixerHandle` probably needs the same reset after its destroy, and that still needs a look.

A test should run audio callbacks on one thread while `stopRecord` runs on another, and assert that no mixer or writer call happens after the destroys. It should also cover calling `stopRecord` twice without a double destroy, and a start with a missing video track leaving `mp4WriterHandle` at 0.